On the last step of the forgot-password flow, a failed reset request leaves the screen stuck: the spinner keeps going, the reset button stays unusable, and the user sees no message. The back-to-login button is also unreliable. Both paths should let the user recover.

Right now the `notifyError` callback in `ForgotThirdFragment` has an empty body. Before the request goes out, the flow probably shows `ForgotPassword.progressBar` and makes `reset` non-clickable, so a network or server error leaves the user with an endless spinner and a dead button. I'll undo that state in the error path: hide the progress bar, make `reset` clickable again, and show a generic toast through `loginHelper.showToast`, using the same "Error" style argument as elsewhere. I'm not parsing the `VolleyError`, because a plain retry message is enough here.

The back handler, `getBackToLogin`, sets only `FLAG_ACTIVITY_CLEAR_TASK`. That flag has no effect unless it is paired with `FLAG_ACTIVITY_NEW_TASK`, so I'll combine the two. The `fromSignUp` extra and the `finish()` call stay as they are. A test should simulate a Volley error and check that the spinner is gone, the button is clickable, and the toast appears. It should also check that going back to login leaves no earlier activities on the stack.